Each time the student task detail screen pauses, it creates a new audio player instance just to tell the other players to stop. That instance's underlying media player is never freed, so resources leak across repeated pauses. The stop signal should keep working without the leak.

Right now onPause in StudentOpenTaskDetailActivity constructs a new Mp3PlayerNoSeek and posts it on the default EventBus. Registered players compare against it, find no match, and stop if they are playing. The posted object is only a signal and never plays, but its internal player is never released. Every pause leaks one. StudentOpenTaskDetailOfCheckedActivity posts the same signal from both onBackPressed and onDestroy, so it leaks the same way.

Mp3PlayerNoSeek already has a static postPlayer(context) that does the construct-and-post. I will have it release the signal's own player right after posting, and send every caller through it. That puts the cleanup in one place, which is better than repeating a release call at each call site. With the direct EventBus post gone, the EventBus import is no longer needed in these activities. Releasing straight after post is fine only if delivery is synchronous and no subscriber keeps the instance. I still need to check the subscribers' thread mode. A test should check that registered playing players still stop and that the signal's player ends up released.